The video playback controller is hard to read because many names say something other than what the code does. The screen-orientation helper is named as if it checks for portrait, yet it returns true in landscape. In the "next page" logic, a variable called the first channel actually holds the last one. The PTZ speed is kept in a variable called "ponint", and min/max trackers are called "count" when they hold channel numbers or indexes. Names should match behaviour so future maintainers do not misread the code, and runtime behaviour must stay exactly the same.

The orientation helper is the worst case. `isScreenOriatationPortrait` is misspelled, and it compares the configuration's orientation with `Configuration.ORIENTATION_LANDSCAPE`. Any caller reading `if (isScreenOriatationPortrait(...))` will get the logic backwards. I am renaming it to `isScreenOrientationLandscape` and leaving the body alone. Flipping the comparison to match the old name is the wrong fix, because existing callers already rely on it returning true in landscape. The method is public, so I need to look for every call site across the project and update each one. Otherwise the build breaks.

The same problem shows up in smaller places. In `onMoveEventPTZ`, the incoming `paramnum` is copied into `ponint`. That value is passed to `PTZControl` as the speed argument, and it is overwritten with `PTZ_SPEED` for the focus, zoom, case-9 and default branches. I will call them `requestedSpeed` and `speed`. This is an `@Override`, but renaming a parameter does not touch the interface signature, so nothing else changes there.

In the two pairs of previous/next paging methods, the min/max trackers are named `mincount`, `maxcount` and `count`. The values are not counts:
- One pair reads `getiNum()`, so those become `minChannelNum`, `maxChannelNum` and `channelNum`.
- The other pair reads `getIndex()`, so those become `minIndex`, `maxIndex` and `channelIndex`.

I want the names to carry which of the two the loop compares, because mixing them up is an easy bug to write. The comparisons themselves stay exactly as they are. The min loop skips when the value is greater than the current minimum, and the max loop skips when it is less than the current maximum. Equal values still replace the tracked channel.

In the `direction == 1` branch, `firstChannel` is taken from `channels.get(channels.size() - 1)`, which is the last element. Renaming it to `lastChannel` makes the following logon, `fdMaps.put` and `onClickStartPlay` calls read correctly. Elsewhere:
- The host-detail object built for `queryHostDetailsFds` is a `PtHostDetail`, not a channel detail, so it becomes `ptHostDetail`.
- The opaque `fd2` becomes `logonFd`, since it holds the result of `logonDeviceForVideo`.

Java forbids a local from shadowing another local in the same method. Before settling on `lastChannel` and `logonFd`, I have to confirm that no variable with those names is already in scope at those points. The branch already declares a `logonFd` right after the renamed variable, so that is consistent there. I still need to check the enclosing method around the `fd2` site. The Chinese comments stay as they are; they already describe minimum and maximum serial numbers accurately.

Nothing here should change behaviour, so the main check is that the project compiles and the existing paths behave as before. A focused test worth having would pin down that the orientation helper returns true under a landscape configuration and false under portrait. That guards against someone later "fixing" the body to match a name. A second useful test would check that a PTZ move with a custom speed forwards that speed unchanged for a plain direction, and forwards `PTZ_SPEED` for zoom and focus commands.